The interval adapters expose helper methods whose names don't describe what they do. Methods called findIndex, findIndexReverse and findNextIndex actually compute the total time, the total reps and the interval count. isValid, isValidAt, matchesAt and matchesBefore actually test for reps intervals, reps intervals of a type, and a matching description or image of a type. The listener callback onMinutesClicked2 is also vaguely named. Callers read as if they were doing index lookups or validation, which is misleading and error-prone. The wanted outcome is names that say what each method does, with no change in behaviour.

Every one of these adapter methods is a one-line delegation to TabataIntervals, and the TabataIntervals functions already have accurate names. findIndex calls calculateIntervalsTime, findIndexReverse calls calculateIntervalsReps and findNextIndex calls calculateIntervalsCount. isValid calls hasRepsIntervals, isValidAt calls hasRepsIntervalOfType, matchesAt calls hasDescriptionOfType and matchesBefore calls hasImageOfType. So the problem is purely the wrapper names. The clearest fix is to give each wrapper the same name as the function it delegates to. Inventing a third vocabulary would make readers translate between names all over again.

The sibling SetupIntervalsAdapter has the same problem with a different set of misleading names: findNextInterval, findPreviousInterval, findIntervalIndex, isPositionValid, matchesTitleAt and matchesTitleAfter. I'll rename both adapters identically so they present one consistent surface. The listener method onMinutesClicked2 becomes onIntervalMinutesClicked. It lives in IntervalActionListener, and the setup adapter's listener calls a method of the same name. Both listener interfaces and their implementations have to move together, or the project won't compile.

Callers need updating too. CustomizeIntervalsFragment uses the three calculate wrappers in its summary, getTotalTime and getIntervalsCount, and implements the minutes callback. SetupFragment uses the reps and description/image checks when it restores work and rest intervals. While I'm in CustomizeIntervalsFragment I'll also rename onSetDescriptionChanged and setSuggestionMaps to setIntervalDescription and setSetDescriptionsAndUrls, because they are setters rather than event handlers. Any external caller, such as the description dialog, probably needs a look.

Some comments in SetupFragment still mention isPositionValid and the adapter's "title checks". Those should be reworded to match the new names. Since behaviour is unchanged, there's no new logic to test. The existing tests should keep passing, and a compile of the whole project is the real check. A useful extra would be a test asserting that each adapter wrapper returns the same value as its TabataIntervals counterpart for a sample list of intervals.